Exchange mail (MAPI) backup sets do not honour the account's mailbox quota the way they should. The remote change checker is built with a general quota calculator, not one that knows the set's selected mailboxes. It should work from a quota that counts the selected mailboxes in the order the server lists them. Mailboxes within the quota are backed up, and those past it wait. The checker should also record new and deleted entries the way the rest of the change-file pipeline now expects. The remote checker and the local delegate must behave the same, so quota results are consistent whatever the destination.

Right now MAPIMailChangeChecker keeps its mailbox filter as a plain QuotaCalculator, taken from the constructor. isSkippedDrive defers to checkEntry in DAG mode and to the base class otherwise, passing backupProfile along. addToNew logs the entry and then calls changeTree.add. addToDelete logs and calls changeTree.remove before returning true. The import pulls in the nested MSExchangePSManager.MailboxDatabaseNode type.

The quota for Exchange mail has to be counted per mailbox. ExchangeQuotaCalculator takes the mailbox quota from the backup set list and the set's selected MAPI users. It splits them into existing and pending by position against that quota, and it keeps their paths so it can tell a mailbox entry from a folder or message inside one. A generic calculator can't answer those questions. So I'm typing the checker's mailboxFilter field and constructor parameter as the Exchange one, not wrapping or adapting the old type. MAPIMailChangeDelegate gets the identical treatment so the remote and local paths stay in step. MapiSecondaryTask's quota report reads the remaining quota and pending items from the same object, so probably every constructor call site needs to pass an ExchangeQuotaCalculator.

The surrounding code is also moving. The base change-file classes probably now expose the set as backupSet, so the DAG branch of isSkippedDrive should pass that to checkEntry. The decision itself stays the same: checkEntry in DAG mode, super.isSkippedDrive otherwise. The change tree is now fed through queueNewFile for additions and queueLink for deletions, replacing add and remove. addToDelete still returns true. I still need to confirm what queueLink does with a deleted entry on the remote side. The import switches to the outer MSExchangePSManager. Any remaining references to the nested node type need a look so they resolve through it.

A test should build a MAPI set whose selected mailboxes exceed the quota. It should check that only the first ones up to the quota count as existing and the rest as pending. In DAG mode, isSkippedDrive should follow checkEntry alone. It should also pin that addToNew queues a new file and addToDelete queues a link and returns true, for both the checker and the delegate.